ParamsLambda still types its modifier as the opaque `h62`: the kind-1 constructor parameter and the local casts in cases 1 and 3. Other parts of the codebase are moving to `androidx.compose.ui.Modifier`. `ParamsLambda` should take and cast to the real Compose `Modifier` type so that its signature and call sites agree with the rest of the UI code and are readable.

Right now the kind-1 constructor takes `third` as `h62`. In case 1, `third` is cast back to `h62` before being passed along with the `ImageSource`, the label and the `ImageOptions`. Case 3 does the same cast before calling `Widgets.LabeledRow`. The name `h62` is unclear. Elsewhere the folding code in `ComposeLambda` is switching its accumulated and element values from `h62` to `androidx.compose.ui.Modifier`. Keeping `h62` here would leave `ParamsLambda` mismatched with callers and callees that expect the Compose type.

I'll replace `h62` with the fully qualified `androidx.compose.ui.Modifier` in the constructor and in both casts. That mirrors how `ComposeLambda` spells it and avoids touching imports. The field `third` itself stays an untyped slot, so only the casts change. I still need to check that `Widgets.LabeledRow` and the case-1 target now accept `Modifier`, and that every caller of this constructor passes a `Modifier`. A compile of the module is the main check. A test could build kinds 1 and 3 with a plain `Modifier` and confirm they render without a `ClassCastException`.